When the app parses API responses, some entity fields stay empty or wrong. An item's `info` never gets filled because the API sends it as "description". The same kind of key mismatch affects announcements, descriptions, live streams and item bookmarks. These fields need to map to the JSON keys the backend actually sends, so the content shows up.

In `Item`, Gson fills `info` only from a JSON key literally named "info", because the field has no `@SerializedName`. The backend sends that text as "description", so `info` stays null after parsing. The same mismatch appears in the other entities. `Announcement.body` arrives as "message", `Description.overview` as "description", and `LiveStream.url` as "stream_url". `ItemExchange.isBookmark` is annotated "is_bookmark", but the API says "is_bookmarked". Renaming the Java fields would also change the Realm schema and ripple through the getters, so I'd rather annotate each field with the wire name. `Description` needs the Gson import for this. The blank lines between fields are only formatting.

Other models and any hand-written JSON fixtures probably need a look for the same problem. A test should deserialize a sample payload for each entity and assert that `info`, `body`, `overview`, `url` and `isBookmark` are populated.